The resource-order bookkeeping in the preview screen, the resource list, the shop screen and the stamp editor relies on named constants from ResourceInfo and ShopResourceManager. It should use the plain numeric category and status codes instead, as the stamp editor already does with category 7. Recorded keys must not change.

In the preview view mode's non-filter branch, ResourceOrder.add is keyed by title when the category equals ResourceInfo.SHOP_RESOURCE_CATE_COLLAGE_EX and by event name otherwise. ResourceAdapter has the same ternary and also checks ShopResourceManager.STATUS_UNDOWNLOAD before unlocking. ShopActivity skips ResourceOrder.delete for ResourceInfo.SHOP_RESOURCE_CATE_FILTER, and its comment already calls filters category 4. I am writing 9, 4 and 0 directly. That is only correct if those constants really hold these values, so I need to confirm each one first. Otherwise the title/event-name split and the unlock gate would quietly change.

All these sites have to change together so add and delete keep using the same key convention. In EditorViewStamp I am also capturing cate in a final local, category, and the async callback will read that instead. A test should pin that collages record by title, other categories by event name, and filters never reach delete.